The main Activity's fields are hard to follow. The two service connections are called s1 and s2, so nothing says which player engine each one belongs to. The shutdown-timer receiver is misspelled as tiemSwithOffReceiver, which makes it easy to mistype and hard to search for. getLayoutId takes a parameter called defaultImg even though it just returns a resource id. I want these names to say what they hold, with no change in behaviour, so the bind/unbind and register/unregister pairs in onCreate and onDestroy are easy to check against each other.

Right now onCreate binds PlayWmaEngine through s1 and PlayMp3Engine through s2. It also registers tiemSwithOffReceiver for Configs.SETTING_SWITCHOFF_INTENT_ACTION. onDestroy undoes all three with unbindService(s1), unbindService(s2) and unregisterReceiver(tiemSwithOffReceiver). The javadoc comments already say s1 is the WMA player service and s2 is the MP3 service. The code is correct, but a reader has to go to the field declarations to learn which connection is which. A mix-up between s1 and s2 would be easy to make and hard to spot.

I'll rename s1 to wmaConnection and s2 to mp3Connection, after the engine each one is bound to. I'll rename tiemSwithOffReceiver to timeSwitchOffReceiver, which is the plain spelling of what it does. I'll also rename the getLayoutId parameter from defaultImg to resId, since the method just returns whatever it is given and nothing about it is image-specific. I'm only renaming, not restructuring. I could merge the two connections into one helper or move the receiver into its own class, but that goes past what this cleanup is for and would put behaviour at risk for no gain.

Every use has to change along with the declarations: the bindService calls, the registerReceiver call, and the matching teardown in onDestroy. Android matches these by object identity, so each unbind and unregister must name the same field as its bind or register, or the service leaks and unregisterReceiver throws. s1 and s2 are package-private rather than private, so other classes in the package might refer to them. I still need to search the project for those names before renaming. getLayoutId is public static, but a parameter name doesn't affect callers. The Json class has a redundant try/catch around return null in its exception path, and I'll drop it in the same pass. It already returns null right after, so the result is the same.

No new behaviour needs tests. If anything should be pinned down, it is that starting and destroying the Activity still binds and unbinds both engines and registers and unregisters the switch-off receiver cleanly, with no leaked-connection warning and no IllegalArgumentException from unregisterReceiver.